Serializing a goods photo item view model with Java serialization fails because it holds Drawable objects: the add icon drawable and the spec colour text background field. Drawables cannot be serialized, so writing the model throws and the item cannot be saved or passed along that way. Serialization should succeed. After deserialization, the spec colour background should appear correctly again. It should show the warning background when the restored hint text colour is the red warning colour, and the normal feedback background otherwise, so restored items look the same as before.

The class implements Serializable, but two of its fields are drawables. One is the private addIconRes Drawable. The other is specColorTextBackground, an ObservableField wrapping a Drawable. Java serialization walks every non-transient field, reaches the Drawable, and throws NotSerializableException. The propertyChangeRegistry is already transient for the same kind of reason. I'll mark both drawable fields transient.

Marking them transient has a side effect. Field initializers do not run on deserialization, so specColorTextBackground comes back null, and any binding that reads it would probably break. I'll add a private readObject. It calls defaultReadObject first, then rebuilds the field from resources. The background is not independent state. It goes together with specHintTextColor, which survives because it holds an Integer. So I derive it: if the restored hint colour equals resources.getColor(R.color.K100_ED3939), I use the warn background, and otherwise the default feedback background. I need to guard against specHintTextColor or its value being null. I compare with the Integer unboxed to avoid a reference comparison. addIconRes I leave null after restore. There is also addIconResId, an int that survives serialization. The getter or whatever uses addIconRes still needs a look to confirm it tolerates null or falls back to that id. readObject depends on AppInstanceUtils.INSTANCE being ready, the same assumption the field initializers already make. I need imports for IOException and ObjectInputStream. Resources must already be imported; worth checking.

A test should serialize and deserialize an instance with the default hint colour and check that specColorTextBackground is non-null and uses the normal drawable. A second case sets the hint colour to K100_ED3939 and expects the warn drawable. Both cases should confirm that writing the object no longer throws.